The enhanced persistence classes, Actividad among them, handle the JDO flag byte with bare literals. New instances get `jdoFlags = 1`, and every generated getter and setter compares the flag against `0` to decide whether to touch the field directly or go through the state manager. A reader has to know the JDO spec by heart to tell what those numbers mean. I want these classes to express the flag states through the names the JDO `PersistenceCapable` contract already defines, consistently across all the domain classes, with no change in runtime behaviour.

Today Actividad sets `jdoFlags` to 1 in both `jdoNewInstance` overloads. Each `jdoGetX` helper (alcance, borrador, descripcion, duplicado, fechaApertura, fechaCierre, generarEvento, id, modoRespuesta, paraQuien) returns the raw field when `o.jdoFlags <= 0`. Otherwise it falls through to the attached `jdoStateManager`. Each `jdoSetX` writes the field directly only when `o.jdoFlags == 0`, and otherwise routes the change through the manager so it is tracked. The logic is correct, but the meaning of 0 and 1 is invisible at the call site. The comments have to explain it, and some of them do so only loosely.

The numbers are the JDO flag states. 1 means the fields must be loaded via the state manager. 0 means reads and writes may go straight to the field. There is also a negative state where reads are fine but writes still need mediation, which is why the getter uses `<=` and the setter uses `==`. The `PersistenceCapable` interface, which Actividad implements, exposes these as `LOAD_REQUIRED`, `READ_WRITE_OK` and `READ_OK`. The class inherits them, so I can use `LOAD_REQUIRED` and `READ_WRITE_OK` unqualified with no import or new declaration.

I'd rather use the interface constants than introduce private constants per class or a shared helper. They are the spec's own vocabulary, they carry the right `byte` type, and they guarantee that every enhanced class means the same thing. A private copy could drift. Rewriting the accessors into a common routine would change the generated-code shape that the rest of the enhancement machinery probably expects. This is purely a readability change, so I keep the comparison operators exactly as they are. Getters stay `<= READ_WRITE_OK`, which still lets the negative read-only state read directly. Setters stay `== READ_WRITE_OK`, which still sends that state through the manager.

There are a few points to check. The replacement only preserves behaviour if `READ_WRITE_OK` is 0 and `LOAD_REQUIRED` is 1, which is what the spec defines. I still want to confirm the JDO API version on the classpath. Agenda currently writes `(byte)1` and `(byte)0`. Because the interface constants are already `byte`, those casts become unnecessary and the assignments still compile. PRespuestaCerrada and PVerdaderoFalso reach the flag through a `(PreguntaEx)` cast. Those classes must still resolve the constant name, which they should through the interface hierarchy, but I'll let the compiler confirm it.

The same substitution has to land in every class that carries this accessor pattern, not just Actividad. That includes CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, plus any other enhanced domain class with `jdoFlags` literals, which I'll find by searching for `jdoFlags =` and `jdoFlags <=`. That covers the `jdoReplaceStateManager` bodies that set the flag to 1 as well. A few comments mention "Flag 1" or "zero". They stay accurate, but they may be worth rewording later to match the names.

A test should pin down that semantics are unchanged. A fresh instance from either `jdoNewInstance` overload should carry the load-required value and have its state manager set. With the flag at read-write-ok, getters and setters should bypass the manager. With the flag at load-required, a getter with no manager attached should still return the field. With the flag at the negative read-only value, a getter should read directly while a setter should go to the manager. A mock `StateManager` that records calls is enough to assert each path.